IronSource interstitial and rewarded-video callbacks share one tag, so whichever provider set it last decides what every callback reports. A video fetch can make interstitial events carry the video's tag, and the reverse. Each ad type's callbacks should report the tag its own provider set.

The video provider calls adNetwork.getListener().setTag(tag) in both its cache path and its show path, and the interstitial provider does the same in fetch and show. IronSourceListener holds one tag field and forwards it with every interstitial and rewarded-video callback. Interleaved use of the two ad types therefore gets the tags crossed. The interstitial provider's own comment even says the last provider to set the tag decides what callbacks report. I am splitting the listener's state into a separate interstitial tag and video tag. I am keeping one shared listener rather than making one listener per provider, because the single receiver implements both callback interfaces and is wired through the network.

On the video side, the cache and show methods should call the video-specific setter. The interstitial provider moves to its own setter. The listener's video callbacks read the video tag and its interstitial callbacks read the interstitial tag. Each tag is still null until its own provider sets it. A test should set different tags on the two providers in an interleaved order. It should then check that a rewarded-video callback, such as a click or close, reports the video tag, and that an interstitial callback reports the interstitial tag.